The animator listeners in the top menu and folder code implement an unclear interface, `com.b.a.b_2`, whose callbacks are named a, b, c and d. That makes it hard to tell which one fires on start, end, cancel or repeat. They should use the standard NineOldAndroids `Animator.AnimatorListener` callbacks so that readers and callers can follow them.

Today ContentShowListener implements `b_2` and does its only work in `b(a_2)`: it makes `contentLayout.headerLayout` visible. The `a`, `c` and `d` callbacks are empty. The comments and behaviour of the sibling listeners line the letters up with the callbacks. `b` is the start callback, matching FolderShowAnimatorListener's start work. `a` is the end callback, where the hide, reset and scroll-finished work happens. `d` is cancel, because DrawStringHideListener mirrors `a` in it. That leaves `c` as repeat. ScrollAnimationListener's Chinese comments label `c` as cancel and `d` as repeat, which conflicts with this mapping. I'll trust the behaviour and swap those comments.

The fix is to move every listener to `com.nineoldandroids.animation.Animator.AnimatorListener` together. A partial move would not compile wherever these listeners are passed to an animator's listener setter. Bodies must stay under the matching callback, and comments that cite the letters need rewording. A test should check that the header becomes visible on onAnimationStart and that nothing happens on end, cancel or repeat.